The comment test for a building checks only that a posted comment appears first under the nickname "淘房客". It never covers a user who has no nickname. A newcomer whose registration left the nickname empty should still be named on their comment, by their login name, and not shown with a blank name. We want the test to pin down both cases, so that the fallback to the login name is guarded against regressions on the building comment screen.

Today the posting test in CommentActivityPostTest posts "学区不错", waits until the count label reads one more "条评论", and then reads row 0 of lv_comment. It checks that the row's tv_commentcontent is the posted text and that tv_commentname is "淘房客". The only user it exercises has a nickname, so nothing pins down what name appears when the nickname is empty. That is the common state right after registration, and the name shown there should be the login name.

I want to extend the same test rather than write a new one, because the setup is already there. After the first post I log in as a fresh user, "b2bnewcomer", through TestApi.formLogIn. I then blank that user's nickName in the stub server's users table, found by loginName. I open a new CommentActivity, post "户型方正", and expect "b2bnewcomer" as the name on the first row. Reading the first row now happens twice, so I am moving it into a helper that returns the name on row 0. The old code waited only for the list to be non-empty, excluding footers. On the second activity the list can already hold earlier comments, so a bare non-empty check could read a stale row. The helper therefore waits until row 0's content equals the text just posted, and only then returns its tv_commentname. That keeps the content check too. The class comment needs updating to say "nickname, else the login name".

Whether the app already falls back to the login name or needs a change to do so still needs a look at the comment adapter and the server stub. The test should pin both outcomes: the nickname when one is set, and the login name when it is empty.